Extraction from archives misbehaves in several ways. Entry names with letters GBK can't encode, such as Korean "한글.txt", come out as question marks. Extracting over an existing file appends to the old contents instead of replacing them. A failed write goes unnoticed. An archive with a bad entry still reports success if its last entry is fine. With no password given, the password callback crashes. Cancelling from the dialog may also not reach the extracting thread reliably. Names should keep their letters, files should hold exactly the extracted bytes, and any failure should surface.

The callback does several things wrong. `cancelled` is set when the user confirms the cancel dialog, but it is read inside `write` and `getStream`, which probably run on the extraction thread. As a plain field, that thread may never see the update, so I make it volatile. `setOperationResult` overwrites `operationResult` for every entry, so `getOperationResult` reports only the last entry's result, and an earlier CRC or data error is lost. I keep the first non-OK result. The update now happens only while the field is still null or OK, so the getter returns the first failure, or OK when every entry succeeded.

The name handling is behind the question marks. When `isNotGbk(path)` is true, the code calls `getBytes(ISO_8859_1)` and decodes those bytes as UTF-8. That repair only makes sense when every char fits in one byte, which is the case of a UTF-8 name misread as Latin-1. A real Hangul name also fails the GBK check, and every char above U+00FF becomes '?'. I could drop the repair, but then genuinely mis-decoded names would break. I keep the repair and add a guard: it runs only when an ISO-8859-1 encoder can encode the whole path. Otherwise the path stays as it is.

In the output stream, every chunk goes through `writeFile(targetFile, bytes, true)`. An old file at the target therefore keeps its contents, with the new bytes tacked on. I add an `appending` flag to the anonymous stream, so the first chunk writes with append off and later chunks append. `writeFile`'s result is ignored today, so a failed write still returns `bytes.length` and extraction looks successful. I now throw a `SevenZipException` that names the path, and 7-Zip-JBinding can report it. Folder entries and the cancelled case (return 0) stay unchanged. In `cryptoGetTextPassword`, an empty password is set to null and then `password.toString()` is called, which throws. Returning an empty string avoids that and still works as "no password" for the native side.

The new test builds a 7z archive with password abc123 holding "한글.txt". It opens the archive through `openArchiveWithPassword` and asserts that the preview lists exactly that name, so the Hangul letters must survive. Other tests would also be worth adding. One would extract over an existing larger file and check that only the new bytes remain. Another would build an archive whose first entry is corrupt and check that a failure is reported.